The random-sampling helpers are named inconsistently. Some callers use `gaussian` and `uniform`, others `nextUniform`. Noise models and particle code read differently for the same operation. I want one consistent naming across the random helpers and their callers so the sampling code is easier to follow and maintain, with unchanged behaviour.

StepNoiseModel draws all its randomness through RandomUtil. `sampleStepNoise`, `sampleSpeedWalk` and `sampleSpeedNoise` call `RandomUtil.gaussian(0, std)` with the heading or speed noise std from params. `randomAngle` scales `RandomUtil.uniform()` by 2π. Elsewhere the same unit draw is spelled `nextUniform`, so the helper API has no single convention. I am settling on `nextGaussian` and `nextUnit` in RandomUtil. Every caller has to switch at once or the build breaks. That covers this model, EscalatorNoiseModel, HeadingNoiseModel, ParticleSet and ParticleWithPositionAndNoise, plus the related ArrayMath renames. A blanket search for the old names is still needed to catch any caller I haven't touched.

In this file the update is a pure rename: same arguments, same std sources. `sampleSpeedWalk` still ignores `timeDelta`. I need to confirm that `nextUnit` keeps the old half-open [0, 1) range so `randomAngle` still lands in [0, 2π). A test should check that range. It should also check that the gaussian samplers still give mean 0 and the configured std over many draws.